WeightPickerDialog keeps its measurement-system setting and the whole-value picker bounds private. Code elsewhere in the same module, such as tests or shared dialog handling, cannot read them. Make them visible within the module so the unit choice and the picker range can be checked from outside the class.

Today WeightPickerDialog takes userMeasurementSystem as a private constructor property. From it the class derives two private vals, wholeValuesTStart and wholeValuesTEnd. They are 0.9 and 453.1 when the system is "metric", and 2.0 and 999.0 otherwise. The doc comment says only the whole parts of these bounds become picker rows, while the fractional bounds still limit which starting weights are shown. Nothing outside the class can read any of these values. That is the gap when other module code needs to know which unit and range a dialog was built with. It also blocks a test that wants to check the bounds directly instead of scraping picker rows.

The same module-level widening is probably happening to CoursesAdapter.mIconClickDialog and PlayCourseConfigOptionsActivity's RoundTypeDialogClickListener. So I'll follow that pattern and make the three members internal rather than adding getters. Their values and the metric condition stay unchanged. A test should pin down that "metric" yields 0.9 and 453.1, and that any other string, pounds included, yields 2.0 and 999.0.